The sleep screen shows the wrong remaining time on any device whose clock is not set to a UTC+9 time zone. In UTC, for example, a sleep with 1h30m left shows a negative hour count. The wake-up (reveille) gold cost and the give-up rewards are built from the same hour figure, so they come out wrong as well. The countdown, the cost and the rewards should be correct in every time zone. The project has players outside Korea, so this matters.

Right now the remaining time is the difference between two Dates, end minus now, and it is wrapped in a new Date. The code then reads it with getHours(), getMinutes() and getSeconds(). Those methods read the value as a point in time in the default zone, so the hour field carries the zone offset. The code subtracts 9 to cancel that, and the comment says so. That only works in UTC+9. The timerHandler display reads the hour as getHours() - 9, and the "(getHours() - 9) * 60 + getMinutes()" formula appears in the reveille minute count that picks the gold tier (under 30 minutes costs 2000), and in the give-up path, which measures the time since SleepData.getStart.

A duration should be counted from milliseconds, not from calendar fields. I can derive hours as getTime() / 3600000, minutes for display as getTime() / 60000 % 60, and total minutes for the cost and reward as (int)(getTime() / 60000). I could swap the hard-coded 9 for the real zone offset, but that still misuses Date, and it breaks for zones with half-hour offsets or DST. Plain arithmetic has no zone dependency. Seconds can stay on getSeconds(), because the offsets I care about are whole minutes, but I'll note it. The hour display also stops wrapping at 24, which is fine for a sleep timer. Once the end time has passed, the difference is negative, and integer division rounds toward zero. That path runs the end-of-sleep handling, so it probably doesn't matter, but it's worth keeping in mind.

A Robolectric test should force the default TimeZone to UTC, since that is where the old code failed, and restore the zone afterwards. The test should set up a sleep with 90 minutes and 30 seconds left, tick the timerHandler, and assert that the screen shows "1" and "30". It should also check the gold tier for reveille and the hunger/tried gains when giving up.